Anonymous EventProcessor handlers in the Verizon Media ad break classes are written with type arguments, for example EventProcessor<VerizonMediaAdBreakEvent, VerizonMediaAdBreakImpl>. The handle method already takes a plain Event and casts it. These classes should use the plain EventProcessor form so their declarations match how the interface is now used.

In attachEventProcessors, VerizonMediaAdBreakImpl registers an anonymous EventProcessor with two type arguments for UPDATE_ADBREAK. Its handle(Event, ExceptionPrintingJSONObject) override ignores them and casts the event to VerizonMediaAdBreakEvent by hand. VerizonMediaAdBreakListImpl does the same for ADD_ADBREAK, REMOVE_ADBREAK and adBreakBeginProcessor. Since the type arguments do nothing in these handlers, and EventProcessor is probably being made non-generic elsewhere, I drop them at every anonymous creation site.

I keep the explicit casts and handler bodies unchanged. A wrong event type still fails at the cast, just as it does now. Other call sites of EventProcessor and addEventProcessor still need checking so they compile against the same shape. A test should dispatch UPDATE_ADBREAK, and ADD/REMOVE_ADBREAK for the list, and confirm that the ad break or list state updates as before.